When an interstitial fails to load, the retry check reads the first configured ad unit through an explicit cast back to the ad config type. This is noisy and fragile. The ad config list should hand back properly typed entries so callers can read the ad unit ID directly, with no cast. Retry behaviour must stay the same.

On a load failure, the interstitial manager compares the failing adUnitId with the ad unit ID of the first entry in AdManager.getAdConfigs(). It casts that entry to AdConfig first, which suggests getAdConfigs() probably returns a raw or loosely typed list. If that unit matches and AlMaxMgr.sStopStartupInterstitial is set, it logs and returns without a retry. Every other unit always retries. The cast is the only reason this file imports AdConfig.

I would rather fix the return type at the source than keep casting in each caller. So getAdConfigs() needs to be declared as returning a list of AdConfig. That change is in AdManager, which I still need to check, along with any other callers that cast or depend on the old type. After that, the cast and the AdConfig import can go. The list could be empty, and get(0) would throw then. That is unchanged, and I won't address it here. A test should confirm that a failure on the first unit stops when the flag is set, and that failures on other units still retry.